After a camera text recognition succeeds in AlertActivity, downloading the analysis result fails. The network call runs on the UI thread, and the thread's network check rejects it, so the user gets a failure status instead of the result. The download should work. The analysis should stay on the UI thread so key presses made during it are still dropped.

When analysis_cnt is above zero and URL_src is not empty, the code shows the "download" wait message and calls CmnUtil.getAnalyzeBitmap(URL_src.toString()) inside the try block. That call probably opens a network stream. It happens on the main thread, so StrictMode's network policy throws. The catch then sets mStatus to REQUIRE_FAIL and nulls myBitmap. The obvious fix is to move the download to a background thread. But onKeyDown relies on the UI thread being busy during analysis to discard keys pressed meanwhile, and moving the work would change that behaviour.

So I keep the work where it is and relax the policy only around it. I save the current ThreadPolicy, install a copy built from it with permitNetwork(), and restore the saved policy in the existing finally block, so every path, exceptions included, puts it back. Other detections stay as they were. A test should confirm the result downloads instead of ending in REQUIRE_FAIL, and that network access on the main thread is blocked again afterwards.